The vehicle health alert details binding no longer fits the code around it. Its parent binding class now names its views differently, and the layout's `alertDetails` variable now holds the shared preferred-dealer button view model, which exposes button text and a display flag. The click-callback plumbing and listener helpers it relies on have also moved to shared types. As a result, the binding does not compile. It needs to work against the current parent class and shared types, while the screen behaves exactly as before.

Today the binding implementation routes every operation through a private `dispatch` switch. It reads `mViewModel`, `mAlertMessage`, `mAlertDetails` and `mAlertViewModel`, and it writes to view fields named `title`, `subtitleText`, `alertIconView`, `deleteCta`, `ctaContainer`, `dateText`, `headerText` and `contentWebView`. It treats `alertDetails` as an `AlertDetailsCallbacks` with `getAlertCount()` and `getAlertPresent()`. It builds an `AlertDetailsClickListener` whose `value` is set to the details object. It creates its delete click listener as `new BindingCallbacks(this, 1)`, implements `BindingCallbacksListener`, and receives clicks in `_internalCallbackOnClick`.

The surrounding code has moved on. The variable bound as `alertDetails` is now an `IPreferredDealerButtonViewModel`, so the text source becomes `getButtonText()` and the visibility source becomes `getDisplayButton()`. The click listener type for that button is probably `ScheduledMaintenanceClickHandler`, which carries its target in a `handler` field rather than `value`. The position-based click listener is probably `PositionClickListener`, and the interface the binding has to implement is `BindingCallbacks`, with `onViewClick` as its callback. The parent binding class now exposes its views as `titleText`, `timestampText`, `alertIcon`, `bodyText`, `actionButton`, `actionLabel`, `descriptionText` and `webContent`, and its variable fields without the `m` prefix. So I have to retarget every reference rather than patch one call.

I want to keep the dispatch structure and the dirty-flag scheme untouched. The bit masks (0x1402, 0x1408, 0x1400, 0x1801 and so on) encode which variables feed which views. Reworking them alongside a type migration would make mistakes hard to spot. I considered an adapter that wraps the new view model as the old `AlertDetailsCallbacks`, but that would leave two parallel types alive. The old type is also probably gone, so I am substituting the types directly.

`dispatch` becomes public. `handleDispatch` loses its `@Override`, because the new `BindingCallbacks` interface probably does not declare it. I still need to confirm that nothing else calls it through the old interface. The listener is still created in the constructor before `invalidateAll()`, since the full bind attaches it.

The view renames need care, because they are not one-to-one by meaning. The delete listener now goes on `bodyText`, and the CTA visibility now goes on `actionButton`. The date goes into `actionLabel`, and the header goes into both `titleText` and `descriptionText`. I need to check the layout and the parent constructor's `bindings[]` indices to confirm each new field is the same view the old name pointed at. If any pairing is wrong, the delete action or the visibility will land on the wrong widget.

A test should bind each of the four variables and check what the screen shows. Setting `alertDetails` with a button-text LiveData and a display flag should set the CTA text and toggle `actionButton` visibility. A null `alertDetails` should leave `ctaButton` with a null listener. Clicking the view that carries the delete listener should call `onDeleteCtaClick` with the message id. It should do nothing when the view model or the message is null. The header, vehicle name, date, icon and HTML content should appear in the expected views after a full bind.